The wrong-password backup test and the interrupted-update resume test each carry a full copy of their sibling test's fixture: the stub server rule, sign-in and teardown, the wait helper, and the screen and dialog helpers, plus a copied doc comment describing the wrong class. They were split out so each test runs on its own, but the copies will drift apart as soon as one is edited. I want each backup and update test to share one definition of this setup while still living in its own class, with behaviour unchanged.

BackupWrongPasswordTest declares its own StubServerRule and the mobile "09120000131". Its signIn issues a token, closes the database, inserts a profile and one incoming message from Sara, and saves the token. It also has a close teardown, a waitUntil with a 10000 ms default, and the messages, backupFile, open and clickInDialog helpers. All of this matches BackupRestoreTest, and so does the doc comment, word for word. UpdateResumeTest copies UpdateTest the same way: the profile insert, a 15000 ms waitUntil that reports ApkDownloadService.state on timeout, the shared apk bytes, and runStartedService. The tests sit in separate classes so that each runs in a fresh JVM, because the app's statics carry over between tests in one JVM. Putting them back into one class would bring that problem back.

My plan is to turn the fixture of BackupRestoreTest and UpdateTest into abstract base classes. Each base keeps the rule, the @Before and the @After, and I change its members from private to protected so subclasses can use them. The base gets no @RunWith, and because it is abstract nothing tries to run it. BackupRestoreTest, UpdateTest and the two split-out tests then extend their base and carry only @RunWith and their own @Test methods. JUnit 4 picks up the inherited @get:Rule, @Before and @After, so the setup still runs for every subclass. The doc comment moves to the base, along with the note on why each test has its own class, and the copy on the wrong-password class goes away.

Both backup classes keep the same mobile number. That is fine, since each has its own stub server rule and its own JVM. The imports left in the slimmed files probably need a look for ones that are no longer used. For verification, all four classes should still be discovered and pass unchanged. In particular, the wrong-password restore must still be refused and the interrupted download must still resume.